The download fragment never actually receives the "all download tasks finished" callback from the shared downloader, so nothing reacts when the queue empties. Cleanup is also inconsistent: on destroy, the adapter's listeners are released only if the fragment happens to be visible. The fragment should get that notification while alive and always release its hooks when destroyed.

Right now the fragment grabs the OkDownload singleton in setup, sets the folder and the one-at-a-time pool, but never registers itself for the all-tasks-ended callback. So whatever it does in that callback probably never runs. In onDestroy it only calls adapter.unRegister() when getUserVisibleHint() is true and okDownload is non-null. A fragment destroyed while not the visible page keeps its adapter listeners attached to the singleton, which outlives the fragment and keeps references to dead views.

I'll add okDownload.addOnAllTaskEndListener(this) right after fetching the instance. I'll pair it with removeOnAllTaskEndListener(this) in onDestroy. I'll drop the visibility check so the only guard is okDownload being non-null, which means adapter.unRegister() also always runs. Because OkDownload is a singleton, skipping the removal would leak the fragment and invoke callbacks on a destroyed UI.

A test should check two things. The callback must fire when the queue drains. After destroying a non-visible fragment, neither the end listener nor the adapter's task listeners should stay attached.